In the paid-member detail screen, every failed request is swallowed silently. This covers the product list, course list, copywriting examples, jizi detail, member state, banner, copybook list, recommend list and the rolling comment list. Each one passes an empty lambda as its error branch, so the user gets no feedback and the screen just stays blank or stale. The recommend list also ignores its successful result. Each of these requests should get proper error handling, and the recommend result should actually be applied. That way, failures surface consistently with the other member screens and the loaded data is not lost.

Right now each observer in this activity calls parseState with a success lambda and an empty `{ }` as the error branch. The jizi detail and member state results are handled this way. So are the product, course and copywriting results, which come from the block that calls vipCourseListResult and copywritingListResult, and the banner, zitie and recommend results in the dictionaryViewModelDelegate block. The comment list in lurebuyViewModelDelegate is the same. recommendListResult is worse than the rest: both branches are empty, so even a successful response is dropped. An error is parsed and then thrown away, and nothing is logged or shown.

The sibling member screens are moving away from inline empty lambdas toward named error handlers, one per kind of failure. This screen should match them. Putting each handler on a named object keeps the observers short and lets each failure be handled in its own way.

Some handlers need the activity, for example to show feedback or to fall back to a default product. Those are constructed with `this@VipDetailsWithPayedActivity`, as VipProductsErrorCallback is. Others need no context and can be plain objects or function references, such as CourseListErrorCallback::onRequestError, BannerErrorCallback::onBannerError and CommentsErrorCallback::onCommentsError. The success path for recommendListResult becomes VipBlocksAppendCallback, which takes the activity. The name suggests it appends recommended blocks to what is already displayed. The zitie failure uses a "replace" flavour, and that pairing should be checked. The copywriting and recommend failures share VipBlocksErrorCallback, so that handler must not assume which list it is handling. I still need to check that each callback's parameter type matches what parseState expects for its error branch. That is probably the app's exception type.

Some edge cases stay as they are. A jizi detail failure must not open JiziActivity. A product-list failure must leave selectProduct uncalled, so nothing is selected from an empty list. The jizi list observer falls between the shown hunks and is not touched here, so it is out of scope for this step.

Tests should pin three things. First, each ResultState error reaches its matching callback. Second, a successful recommend result now reaches the append callback rather than being ignored. Third, the existing success paths still fire: the product selection, the course and copywriting list updates, updateVipStatus, the banner and comment initialisation, and ztAdapter.setList.